IsNearInstantHotel no longer lines up with the APIs it depends on. The remote config repository import, the instant-app check, the app-constant lookup and the hotel location conversion all use old forms. The check should work against the current APIs and keep the same behaviour.

Right now IsNearInstantHotel imports RemoteConfigBaseRepository from app.remoteconfig. It calls isInstantApp() as if the checker were invocable, and calls getAppConstantKeys() with no argument. It also turns hotel.location into a location with toLocation() before scoring. The repository now lives in the repository package as RemoteConfigRepository. The checker exposes an isInstantApp() method, getAppConstantKeys takes an argument, and the hotel location probably exposes coordinates directly.

I'll alias the new import to the old name so the constructor parameter and field names stay as they are. I'll pass null to getAppConstantKeys, which I assume asks for the default behaviour, but that needs a look. The 5 km fallback via DEFAULT_NEAR_HOTEL_RADIUS_KM stays. OutletAvailabilityMapper moves to isInstantApp.isInstantApp() in the same way. I still need to check that getLocationScore accepts the coordinates type. Tests should cover three cases: an instant app returns false, a failed config read falls back to the default radius, and the scoring gets the hotel's coordinates.